The clock-out resolver activity always opens the resolver screen with no input, so it cannot tell which shift or context it is resolving. Callers need to hand it arguments through the launching intent, and the activity should stop instead of showing a broken screen when those arguments are missing.

Right now the start destination of the root nav graph in ClockOutResolverActivity calls RedirectEffect with the bare ClockOutResolverDestination object. The resolver screen therefore starts with no nav args, and nothing the launcher puts in the intent reaches it. Once the destination declares an args type, ClockOutResolverArgs, the destination has to be invoked with an instance. I read those args inside the composable with navArgsOrAbort, and if that yields null I return from the composable so no redirect happens. I'm relying on navArgsOrAbort to handle ending the activity in that case; how it does that still needs a look. I'm also passing Int explicitly to RedirectEffect, because the call's argument type no longer pins down the result type.

Elsewhere, the destination must be declared with ClockOutResolverArgs, and every launcher has to put the args into the intent. A test should check two things. Valid args should reach the resolver, and its Int result should still finish the activity. Missing args should abort without rendering the resolver.